When the config JSON parses to null, or to a bean with no msg, the OB frequency step throws. Because all save steps share one try block, the privacy and ad settings never refresh and keep stale values. Those later steps should still run.

Right now the config refresh parses the JSON into configBean and then runs a chain of save steps inside one try block. The comment there already says the first step that throws ends the sequence. saveObFrequency has no guard of its own. It calls configBean.getMsg().obFrequencyService() directly, so a null configBean or a null msg throws a NullPointerException. That skips the privacy step and every ad step, and those keep whatever they stored on an earlier call.

I could give each step its own try block, but that restructures the whole sequence. Guarding the one unguarded step is narrower. The guard returns early when configBean or getMsg() is null, so no frequency keys are written and the old values stay, and the later steps run. I'll also update the comment to describe the new behavior. A test should feed JSON that gives a null msg and check that the later privacy and ad steps still run and store their values, while the frequency keys stay unchanged.